The particle effect class is called Animation2, and its base class is QueueBase. Neither name says what the class is, which makes the firework, pop, confetti and obstacle effects hard to follow. The classes should carry descriptive names, with every user updated and behaviour unchanged.

Animation2 in the particles package is a particle emitter. It spawns sprites from one or more drawable ids, up to a maximum count, and applies velocity, gravity, fade and scale over a set duration. The name hides all of that, and QueueBase says nothing about what it provides either. I am renaming them to ParticleEmitter and GameObject. It is a pure rename: constructor signatures and setters stay as they are, so fields like fireworkAnimation in FireworkBubble keep their names and only change their declared type. I am choosing a rename over a thin alias subclass so that the codebase ends up with one name for each class.

The other places that have to change are the users: Bubble's popEffect and sparkEffect, LockedBubble, ObstacleBubble, LargeObstacleBubble, FireBooster, and BubbleGameController's confetti, which also extends QueueBase. Any remaining references, including reflection or string lookups, still need a search. A compile plus a quick look at the pop and firework effects should confirm that nothing changed.